Photos from the camera folder that are already no wider than the app's maximum width do not come through the high-quality upload correctly, while larger photos do. Such small photos are ordinary (older phones, cropped shots), so they should upload as high-quality copies like any other. The folder upload should count the photo as a success and log that its high-quality upload succeeded.

The resize step in ImageFactory builds newbm with Bitmap.createBitmap from the source using a scaling matrix, then recycles the source bm to free memory before storing the result. When the photo is already within the maximum width, the scale is probably 1. In that case Android's createBitmap can hand back the source bitmap itself rather than a copy. So bm and newbm are the same object, and recycling bm also recycles the bitmap we are about to compress and store. The smallest fix is to add bm != newbm to the recycle condition. Skipping the scale earlier would also work, but it means a second code path for one case. Copying the bitmap first would waste memory on exactly the photos that need none.

For the test, FolderUploadTest's shoot helper hard-codes a width of 2400 plus a random 0–63 pixels and a height of 1600. I will add an overload that takes the width and keeps a 3:2 ratio. The old signature will delegate with 2400, so existing tests still get 2400×1600. The new test shoots one photo about 1200 wide, runs the folder upload, and expects "成功/失败/总数 : 1/0/1" and the log "IMG_0001.jpg 高清上传成功". I still need to confirm that the app's maximum width is at least 1263, so the random margin keeps the photo at or under it.